The login screen shows its profile-fetch error toast through a helper that is imported from an internal ML Kit code-scanner package, under an unreadable name. That is fragile and confusing. The app should show the same toast through its own clearly named code, with no change in behaviour.

In LoginFragment, when the profile fetch returns a FailedResult, the code calls x4_2.b(requireContext(), profileResult). It then returns true so the caller does not request a code. The helper lives under com.google.android.gms.internal.mlkit_code_scanner. An internal package of a Google library is a poor place for app logic to depend on, and the name says nothing about what it does. I plan to call a project-owned ProfileFetchErrorToast.show(context, result) and drop the import. The same swap is needed in UserAuthDialogFragment.handleAccountAction. The other call sites into that package also move to named project helpers: ShortToast, ContactAndJsonHelper, ContactsStatIntent and BrandLogoAndHintHelper.

The branch logic stays the same. Unauthorized still yields false, and failure still yields true after the toast. The Success branch is left as it is. The new helper has to reproduce the old message for each kind of failure result, and that mapping probably needs a look. A test should check that a FailedResult shows the toast and returns true, and that Unauthorized returns false without any toast.